Several screens still call helper methods with an unclear trailing "2" in their names, such as the date formatter in DateHelper and similar file and location helpers. The call sites should use the plain-named helpers instead, so the codebase has one consistent set of names. Behaviour must not change: the day, month, year and weekday labels in the schedule lists have to look exactly as they do now.

In this activity's schedule list, each row builds its day, month and year text with DateHelper.formatDate2, parsing the schedule's own date as "yyyy-MM-dd" and emitting "dd", "MMM" and "yyyy". The weekday title comes from the group's date, sch.date, formatted as "EEEE". That happens in the case 2 branch, which also turns on the plus sign, and in the default branch, which turns on highlighting. The "2" suffix does not say how this helper differs from anything else. I want every call site on plain formatDate with the same arguments.

This is a rename at the call sites only. I keep the arguments and patterns as they are, and I leave the switch on the day relation alone, including which date feeds the title and which feeds the day/month/year. The same rename is needed wherever formatDate2, getTempFile2, decodeFile2, copyStreamToFile2 and unregister2 are called in other activities. I still need to check that formatDate accepts (String, String, String) and returns the same output as formatDate2. A small test should format one fixed "yyyy-MM-dd" date with "dd", "MMM", "yyyy" and "EEEE" and pin the expected strings.